Several screens toggle view visibility by passing raw integers to setVisibility. Examples are 0 when a view should appear and 8 when it should be gone. One place is the colour picker listener that reveals the hide_shadow panel after a colour is picked. Someone reading these calls has to remember what the numbers mean. The calls should say what they do by naming the visibility state, and the app should behave exactly as it does now.

In PickerColorListener, both branches make the hide_shadow view appear after a colour is chosen. The background picker branch writes selectedColor on bgPicker.owner. The palette picker branch writes it on palettePicker.owner. Both then call setVisibility(0) on the view they find through the RenlaNiaActivity cast. Zero is the value of View.VISIBLE, so this works, but it reads as a magic number. Other files already use View.GONE by name, so the codebase style is inconsistent. The fix is to replace the literal with View.VISIBLE in both branches. View is not imported in this file yet, so I also add the android.view.View import.

I could add a local constant or a helper such as showView(id). That would create a second vocabulary next to the framework's own constants, which every Android reader already knows. The same substitution is going into the other listeners, adapters and activities that pass 0 or 8, so the codebase converges on one form. No behaviour changes, because the constants equal the literals. The hex formatting, the clearShader call and the pickerType branching stay exactly as they are. A test only needs to confirm that picking a colour in either picker still leaves hide_shadow visible. Beyond that, a clean compile with the new import is the real check.